The composable card code still compares the composer's stored hash to the current hash through v4.j_2.a, a helper whose name is unclear, and null-checks scope receivers through v4.j_2.e. These checks should go through Kotlin's standard intrinsics. The code then reads clearly and stops relying on an unclear local helper. Behaviour must stay the same.

In CommunicantMemberCard the row and the column each decide whether to pass their hash to A.e_2.s. They do it when composer.O is set or when v4.j_2.a(composer.L(), hash) is false. That helper is probably just null-tolerant equality. Kotlin already has that as Intrinsics.areEqual in kotlin.jvm.internal. Using it says what the check means and drops the dependency on v4.j_2. I keep the condition exactly as it is: the negation, the short-circuit on composer.O, and the argument order. Then the hash is still passed on a fresh insert or when it changes, and is skipped when it is unchanged.

The same pattern appears in ContentLambda, DoorBookCardContent and FeatureSelectionContent, and probably in other files too. All of them should change together, and each needs the Intrinsics import. In ContentLambda the receiver checks that use v4.j_2.e become Intrinsics.checkNotNullParameter. Before I call the swap behaviour-neutral, I still need to confirm that v4.j_2.a really is equals with null handling. A test should check two cases: an equal stored hash skips A.e_2.s, and a null or different stored hash calls it.